The withdraw flow depends on a shared holder class whose name and members are unreadable: the account comes from `worpoooP_2.ePPpPlPpClC()`, and the pending withdraw request is kept in a field also called `worpoooP`. The class also sits under `android.support.v4.media.session`, a package that has nothing to do with app state. Anyone reading the withdraw click handling, or the request views that feed it, cannot tell what is being read or written without tracing it. I want this state to live in a clearly named app-level store with descriptive accessors, and the withdraw listener to use it. Behaviour must not change.

Today `WithdrawClickListener` branches on `variant`, and most branches work the same way. If `WithdrawDialog.mustPass` is set, a branch calls `dialog.validate` with a record's `sdegMlt` and `sdegMe`. Otherwise it fetches the account through `worpoooP_2.ePPpPlPpClC()`. It runs validation only when that account is non-null, its `sdegCty` is non-null, and that country does not equal "ID" ignoring case.

One branch stores `provider.request` into `worpoooP_2.worpoooP` before posting `DialogRunnable(dialog, 1)`. Another branch disables `btn1`, then reads that same field back and returns early if it is null. So the field is the handoff point between the request views and the final submit. The class name, the package it sits in, and member names like `ePPpPlPpClC` give no hint of any of this. The inline comments have to carry the whole meaning.

The need is readability and a sensible home, not a bug fix. I'm moving this state to `store.AppStore` with names that say what they hold. The account accessor becomes `userData()`, and the shared handoff field becomes `pendingRequest`. The per-channel caches get their own names too: `lastOvoRequest`, `lastPagBankRequest`, `lastPixRequest`, `lastPaypalRequest`. The read of the cached Pix request becomes `cachedPixRequest()`, and the string persistence pair becomes `getString` and `putString`.

I considered keeping `worpoooP_2` and adding readable wrappers, or a typealias, so callers could migrate gradually. But that leaves two names for one piece of state, and the odd package stays in the import lists. A handoff like `pendingRequest` is exactly where two spellings would confuse a reader about whether they share storage. So every caller switches to the new store in the same change, and nothing keeps pointing at the old name. The comment about the request being stored before `DialogRunnable` is posted now names `AppStore.pendingRequest`.

The edge cases all have to carry over exactly, because this is a rename and not a redesign. `userData()` must still be allowed to return null, and a null account or null country must still skip validation entirely. The branch that posts through `MainHandlerHolder.getMainHandler()?.post` must still store the request even when the handler is null. The reading branch must still disable `btn1` before it bails out on a null `pendingRequest`. `AppStore.pendingRequest` also has to be the very same storage that the request views write into. `OvoRequestView`, `PagBankRequestView`, `PixKeyView` and `PayPalAccountView` all set it after their own validation passes, and `AdPlayedNotifier` reads the account through `userData()`. The persisted keys such as "colorppop_SP_WITHDRAW_CACHE_OVO" stay spelled the same, so saved forms still restore after an upgrade. Any remaining users of the old holder elsewhere in the project still need a look before the old class can go.

Tests should pin down the behaviour rather than the names. With `mustPass` false, no account or a null `sdegCty` should not call `validate`. "ID" in any case should skip it, and another country should trigger it. A request view that passes validation should leave its request in `pendingRequest`, where the submitting branch then picks it up. With nothing pending, that branch should disable `btn1` and stop. The cache round-trip should also be covered: writing through `putString` and reading back through `getString` under the same key should restore the same request.